The adapter for the add-price list chooses between the "me" and "other" row layouts by comparing the view type against a hard-coded 1, and its doc comment describes that literal. The choice should follow the named item-type constant, so the layout stays correct if that value changes.

Right now onCreateViewHolder inflates item_addprice_me when viewType equals the literal 1 and item_addprice_other for anything else. The Javadoc says outright that 1 means ITEMTYPE_ME, so the literal is really a copy of that constant. If ITEMTYPE_ME is ever renumbered, the layout choice quietly drifts out of step with whatever getItemViewType returns. I'll compare against ITEMTYPE_ME directly and reword the comment to name the constant instead of a number. The fallback stays as it is: every other value still gets the "other" layout.

I'd rather reference the constant inside onCreateViewHolder than add a helper or a switch. There are only two layouts, and the ternary still reads clearly. I still need to check that ITEMTYPE_ME is declared in or visible to this adapter, and that getItemViewType returns that same constant and not its own literal. A test should confirm that ITEMTYPE_ME inflates item_addprice_me and that some other type inflates item_addprice_other.